The custom Android views and the main activity still cast every findViewById result by hand, even though the method is generic and infers the return type. These casts are redundant noise that the IDE and lint flag everywhere. They should be cleaned up across the view classes so lookups read plainly.

In MarkView's constructor the layout is inflated and then mReward, mDragon and mSelect are looked up with explicit ImageView casts and mLvlTxt with a TextView cast. findViewById is generic, so the assignment target already fixes the type, and the casts add nothing. The same pattern runs through DragonSelectView, DragonInfoView, CoinView, CharacterView, SearchView, RoamView, BatteryView, HelpView, DragonInfoPanelView and MainActivity, so I am doing them all together rather than leaving a mix.

Behaviour should not change. The generic version still does an unchecked cast, so a wrong id/type pairing would still fail with a ClassCastException at the assignment. Local declarations such as cancelRoam, roamButton, hideBnt and notice keep their declared types, so inference still works there. One case needs care: a call whose result is used directly without assignment, like findViewById(...).setOnClickListener, needs no type and stays as it is. This depends on building against an SDK where findViewById is generic, which is probably already the case given the warnings. A clean compile plus a quick launch of each view is enough to confirm it.